Under Robolectric, Picasso.get() only works once Picasso's content provider has been started, and today each test class has to remember to start it. DashboardJobsTest, DiscoverJobsTest and the More tests each do this separately. A new test that forgets fails oddly. Every test should find Picasso ready, the way the app finds it on a device.

Robolectric does not start the manifest's content providers. So every test that reaches Picasso.get() starts PicassoProvider by hand: DiscoverJobsTest's startApp, DashboardJobsTest's setUp, and a @Before in MoreTestBase. That is three copies of the same fix. Some run it before the activity is built and some per test, and any other test that loads an image has to learn to do the same.

The test application, TestAppDubai, is a better home for it. Its onCreate already prepares the environment before the app starts, so I will call Robolectric.setupContentProvider(PicassoProvider.class) there, just before super.onCreate(). That matches Android, which attaches providers before Application.onCreate. Each test gets a new application, so Picasso is installed fresh every time. After that I remove the three per-class setups and their now-unused imports, including org.junit.Before in MoreTestBase. The existing Dashboard, Discover and More tests should still pass as they are; that is the check that the one central setup covers them.